Several toast calls pass a bare 0 or 1 as the duration. In this listener that covers the "Please enter valid mPin" and "Unable to save activation data" messages. A reader can't tell which length is meant without recalling Android's values. The calls should name the duration so the intent is readable, with the behaviour unchanged.

In MpinEntryListener.onResult, two Toast.makeText calls pass the literal 1 as the duration. One fires when the entered mPin is non-null but blank after trimming. The other fires in the catch block when saveActivationData throws, right before the early return. On Android, 1 means the long duration, so I'll replace each literal with Toast.LENGTH_LONG. That constant has the same value, so the toast length stays the same and nothing else in the flow changes: the secure save of "mpin_value", the early return, and the call to goToDeclaration are all as before. I'll leave the existing null-input path alone here, since it isn't part of this cleanup.

The same bare literals appear in the other listeners. PinConfirmListener, PinEntryListener and the free and premium tab listeners all use 1, so they get LENGTH_LONG. NumberConfirmClickListener uses 0, so it gets LENGTH_SHORT, and that mapping needs care so I don't swap short for long. There is no behaviour to test beyond showing that the toasts still appear with the same durations.